RecyclerTouchListener logs through an unclear logger, `mp1.a_2`, called by its fully qualified name. The rest of the codebase is moving to Timber, the standard logging library. This class should log through Timber too, so that logging is uniform and readable everywhere.

Right now, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` in RecyclerTouchListener each write one debug line by calling `mp1.a_2.d` with a fixed string. Neither does anything else. The logger's name says nothing, and the fully qualified call makes it harder to read. Other classes are switching to Timber at the same time, so keeping this one on `a_2` would leave logging split across two APIs.

The fix is small. I import `timber.log.Timber` and swap both calls for `Timber.d` with exactly the same messages, so the output text stays the same. Both calls are plain debug calls, so there is no question of which level to use. I could keep a fully qualified `timber.log.Timber.d` to match the old style, but an import reads better and matches the sibling files. Testing is minimal. The class should compile, and a planted Timber tree should receive "RecyclerTouchListener :: onTouchEvent" at debug level.